A download's stored record can be reverted to an older one. If a game's entry is re-inserted with a new download id while an earlier copy of the task is still in memory, writing that stale copy back overwrites the new download's row. Progress updates from an old download should never undo a newer one for the same game.

Right now updateTask writes the whole task over the row matching only game_id. insertTask replaces the row on conflict, so a game can get a new task_id while some holder still has a DownloadTask2 that was read before that. When that holder saves its progress, the update matches on game_id alone. It puts back the old task_id and the old fields, and the new download is lost. I want the write to apply only if the row still carries the download id the task had when it was read.

So the task has to remember that id. I am adding a package-private readTaskId to DownloadTask2 and setting it next to taskId when rows are read. updateTask then filters on game_id and task_id equal to readTaskId. After a write, readTaskId is set to taskId, so a caller that changes taskId and saves again still matches its own row. A stale update simply touches zero rows, which is fine. Tasks built in memory and never read from the table keep readTaskId at 0, so their updates would no-op. Those creation paths probably go through insertTask and still need a look. A test should read a task, re-insert the same game with a different task_id, call updateTask on the stale copy, and check the new row survives. A second test should check that a normal read-then-update still writes.